Pulling to refresh the station detail screen crashes if the station-data request returns no body, for example on a server error. It should instead stop the loading dialog, end the refresh and show the usual request-error message. Also, stale door-sensor rows stay on screen while the reload runs.

In the pull-to-refresh handler I clear mList and call initData(), but I don't tell the adapter, so the list view keeps holding references to rows that are no longer backed by data until the response arrives. I'll notify the adapter right after clearing so the screen matches the empty list during the reload. In onResponse of getEvSSData, the first thing the code does is call response.body().toString(). Retrofit probably returns a null body on non-2xx responses, so this line throws before the dialog is stopped or the refresh indicator is reset.

I'll add a null check on the body at the top of onResponse. When the body is null, it stops the dialog, calls scrollView.onRefreshComplete() and shows Utils.showRequestErrorTs(), then returns. That matches the existing error handling instead of wrapping everything in a broader try, which would hide real parsing faults. A test should feed a null-body response and check that nothing crashes, the spinner is dismissed and the refresh ends. It should also check that a refresh doesn't duplicate rows.